The Sejam change-account OTP invoker and the other fragment callback dispatchers implement a project-local `CallbackTypes.NoArgCallback` interface. That means they cannot be passed where code expects a standard Kotlin no-argument function. These dispatchers should be usable directly as ordinary Kotlin lambdas.

Today `SejamChangeAccountOtpInvoker` implements `CallbackTypes.NoArgCallback`. Its `invoke()` returns `Object` and switches on the `caseId` fixed at construction. Case 0 resends, and every other id confirms. The same pattern appears across many dispatchers in the sejam, newEPromissoryNote and digitalSignature packages. All of them are tied to that custom interface. Code that wants a `kotlin.jvm.functions.Function0` can't take them without an adapter. An adapter would only add indirection, so I'd rather have each class implement `Function0` directly. The `invoke()` signature already matches, so the dispatch logic, including the case where an unknown id falls through to confirm, stays untouched. The only edits are the import, the `implements` clause and the `@Override` comment.

This has to land together across every class that currently uses `NoArgCallback`, including files I'm not touching here. After that, the call sites that construct or accept these callbacks still need a look to confirm they now expect `Function0`. I'm also updating the `@Override` comment to name `Function0`; its `CallbackTypes.` prefix still needs a look. A test should check that an invoker instance is a `Function0` and that `invoke()` still resends for case 0 and confirms for other ids.